DatePickerLifecycleObserver does not compile. It overrides onCreate(owner: LifecycleOwner), but the type it implements declares no such method. The observer needs to build and receive lifecycle callbacks so the date picker's margin styling is applied when the owner is created.

The class implements the bare LifecycleObserver, which is only a marker interface with no callback methods. Because of that, `override fun onCreate(owner: LifecycleOwner)` has nothing to override, and the compiler rejects it. The onCreate body, which starts with CommonHelpers.requireLifecycleOwner(owner), is fine as written. The problem is only the supertype. The override signature matches DefaultLifecycleObserver, which declares onCreate(owner) and the other lifecycle callbacks as default methods, so switching to it makes the override valid without touching the body.

The other route the marker interface suggests is dropping `override` and annotating the method with @OnLifecycleEvent(ON_CREATE). That relies on reflection or annotation processing and is deprecated, so it isn't worth it here. I only swap the import and the supertype. Callers that register the observer with addObserver keep working, since DefaultLifecycleObserver still extends LifecycleObserver. A test should check that registering it on a LifecycleOwner and moving the owner to CREATED calls onCreate.